The lock-screen video call logs that it registers a screen listener, but nothing listens, so the lock screen never appears when the screen turns off or on. Callers should be able to pass `startService: true` to turn this on and `false` to turn it off.

Today the method logs "registerServer" and then just invokes the callback. Nothing registers for screen events. Android delivers SCREEN_OFF and SCREEN_ON only to receivers registered at run time, so a manifest receiver will not work. A receiver registered on the module's context would live only as long as the host page. I am moving the receiver into a small LockScreenService. When the screen goes off, it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK so the activity is already up when the screen returns. When the screen comes on, it starts the activity again with status 1. The service unregisters the receiver in onDestroy.

In the module I build one Intent for the service. I start it when options.getBooleanValue("startService") is true and stop it otherwise. A missing key probably reads as false, so it stops the service, and stopping a service that is not running should do no harm. The service probably still needs a manifest entry, and that needs a look. Background start limits on newer Android also need a look. The test should pin down four things: true starts that service component, a screen-off broadcast opens LockScreenActivity with NEW_TASK and no status, screen-on sends status 1, and false stops the service.